The photo attachments UI casts its composer argument to `w81`. It then reads the raw fields `T` for the composite key hash and `S` for the inserting flag at every layout node: the outer column, the photo row, each photo tile, the progress box, the buttons row and the counter row. Nothing in these names tells a reader what they mean, and every call site depends on the composer's field layout. I want this content to use a properly named composer type and its named accessors for the key hash and insertion state. It should match the other screens that use the same node-emitting pattern, and its behaviour should stay exactly the same.

Right now the lambda body casts `composerArg` to `w81` and reaches into two fields directly. `composer.T` is folded with `Long.hashCode` to get the per-node key hash. `composer.S` decides between `composer.k(nodeFactory)` and `composer.p0()` after each `f0()`. The outer column first copies `S` into a local `inserting`. The row, each tile in the photo loop, the progress box, the buttons row and the counter row test `composer.S` inline. So the same pair of opaque reads repeats six times in this file, and the comments around them have to explain what each field means.

The underlying need is readability and coupling. Bare field reads tie this code to the composer's internal layout, and the letters say nothing to someone checking that the node sequence is correct. The same pattern looks like it's being moved to a `Composer` type with `getCompositeKeyHashCode()` and `getInserting()` in other places too: `AutomationSettingsContent`, `ComposeBlockLambda` and `PendingRequestLambda`. Keeping this file on the raw fields would leave it inconsistent with the rest.

The narrowest fix is to change the cast to `Composer` and replace each `T` read with `getCompositeKeyHashCode()` and each `S` read with `getInserting()`. I'm not going to restructure the repeated node-emission blocks into a helper, even though the repetition suggests one. That would move the `f0`/`p(true)` pairing and the setter order, and the comment makes clear every `f0` must be closed later by `p(true)`. A pure rename keeps that structure line-for-line. The other short calls stay as they are: `R`, `U`, `l()`, `f0`, `p0`, `k`, `b0`. Renaming them isn't needed for this task. It also depends on whether `Composer` exposes them under those names, which I still need to confirm.

Edge cases are mostly about making sure the accessors return exactly what the fields held. `getCompositeKeyHashCode()` has to return the same long that `T` held, because `Long.hashCode` is still applied here and any change would change keys. `getInserting()` must reflect the live state at each call. The loop over photos calls it once per tile, and its value after `k` versus `p0` matters for the following nodes. I'll keep the local `inserting` variable in the outer column as it is. It reads the flag once, right after `f0()`, just as before. The lambda still implements `d81` and still receives `composerArg` as an `Object`. The cast only works if the runtime object really is a `Composer`, so I need to check that callers pass that type. This file also no longer names `w81`, so any import or reference to it here should go.

Beyond this file, the `Composer` type must actually declare both accessors. Any other content lambdas still casting to `w81` or reading `T`/`S` should be converted the same way so the codebase doesn't mix both styles. I'll search for remaining `.T)` and `.S` reads on composers to find stragglers.

For testing, the composed output of the photo attachments content should be the same as before. That covers first composition, where the inserting path calls `k(nodeFactory)` for every node, and recomposition, where `p0()` is called. A test should render with zero, one and several photos, with and without the progress indicator, and check that the node tree and the key hashes are stable across recompositions. It should also check that the `f0`/`p(true)` nesting still balances.